The V2 high-speed rail map screen no longer builds against the reworked map contracts and presenter. The view interfaces it implements have renamed methods and now use plain or mutable lists instead of ArrayList, and the presenter's accessors have been renamed. The older home activity has already been brought in line, but V2 still overrides the old names, so its @Override methods match nothing. Bring V2 back in line with the current contracts and presenter API so the module compiles, while keeping the screen's behaviour: loading, guide, city name, cards, tabs and timer segments.

Right now CTCrhHomeActivityV2 overrides a set of view callbacks under names the contracts no longer declare. Among them are showCardData, getCardList, applyMapInitData, setCityName, clearCardsAndOverlay, showGuideIfNeeded, getActivityContext, showMapTags, setTimeSegments, getBaiduMapInstance and showTimerView. The reworked CrhMapContract now has MapView2 with hideLoading, showMapInitData, showPointCards, showReachableTopics, onOverlaysCleared and getMapContext. It also has a CrhMapView with showTabs, showTimeSegments, getBannerView, getBaiduMap and updateCityName. Each stale @Override is now a compile error. CTCrhHomeActivity has already moved to the same vocabulary: showReachableTopics, showMapInitData, showPointCards, hideLoading, onOverlaysCleared. So the cleanest fix is to rename V2's methods to match rather than add adapters or keep the old names around.

The renames are mechanical, but a few carry behaviour I want to keep. The old showGuideIfNeeded becomes hideLoading, and its body stays as it is. It still removes the loading layout and then decides between the guide layout and the activity box. The place that called it, the else branch after the map status animation, now calls hideLoading. The Handler's message 1 path calls showMapInitData instead of applyMapInitData. The city-switch flow calls updateCityName. The remaining renames (onTopicTypeChanged, onItemClick, onGuide) are probably driven by listener interfaces on the tag view, card list and guide. Those need a check that the signatures line up exactly.

The list types change too. The contract's showPointCards takes a MutableList of PointCard, so in Java the parameter becomes List<PointCard>. The body only passes cards through to the card view, but I should confirm that updateViewPager accepts a List and not only an ArrayList. showTabs now receives a List<MapTab>, while mapTagView.showMapTagView presumably still wants an ArrayList. Rather than widening that widget, I copy into a new ArrayList and keep null as null. The widget then sees the same thing it saw before, including the null case.

On the presenter side, getTopicType3 has become getTopicType. It is used in two places: the activity-box check in hideLoading and the URL built for tab type 104. Both need the new name. The POI marker click path calls presenter.traceMarkerClick, which the current presenter probably no longer exposes. I drop that call so the click still commits the pending overlay, removes the marker and shows the POI overlay. Whether that tracing should come back through some other route still needs a look.

One more compile issue: updateCityName uses R.string.app_city_content. The activity sits in a subpackage of ctrip.android.livestream, so it needs an explicit import of ctrip.android.livestream.R. Beyond this file, I want to check everything else that used V2's old method names. Anything that called getCardList, getBaiduMapInstance or getActivityContext through the view, or setCityName from the presenter, has to use the new names.

For testing, the key check is that the module compiles with V2 implementing the contract interfaces. Beyond that, a test with a mocked view should pin a few things down. A null tab list reaches the tag view as null, and a non-empty one arrives intact. hideLoading removes the loading layout and still shows the guide or the activity box under the same conditions as before. The type-104 tab URL carries the topic type and district id. A city switch updates the city name text as before.